The CORS settings page crashes when the port field holds something that is not a whole number, such as "21O1". Only emptiness is checked before the port is parsed. Instead, the user should get the same "invalid port" toast that an empty field gives, and nothing should happen.

Two related problems occur after leaving the page. The page keeps reacting to its NTRIP connection, and a mount-point lookup that finishes late can try to open a dialog with no screen behind it.

A number outside the valid port range, such as 70000, should show the normal "update failed" dialog rather than break the lookup.

Two validation paths in the fragment read the port field. Probably one serves the mount-point button and the other serves the log/connect button, since both should toast the port error. Each path rejects an empty field, then calls Integer.parseInt directly, and the existing comment admits that a non-numeric value still throws NumberFormatException. I want each parse wrapped so that a NumberFormatException shows string_syrolia_cors_setting_error_inputport and returns false, which is exactly what the empty case does. I could add a regex or digit check first, but catching the parse failure is simpler and cannot disagree with what parseInt accepts.

The comment on the preferences save method says callers have only checked that the port is non-empty. Once the parse is guarded, that comment should say the port has been checked as a number.

The listener leak needs attention too. The fragment implements IDataListener and is registered with mCorsNtripClient, probably when the view is created. Nothing ever unregisters it, so a closed screen still gets connection callbacks. NtripClient needs a way to remove a listener. The fragment should then call it in onDestroyView before calling super. SettingFragment has the same pattern with both the client and EventBusCenter, so it should unregister both in its own onDestroyView.

Even with the listener gone, a lookup that was already running can post to mHandler after the fragment is detached. corsMountPointListDialog and corsUpdateFailDialog build AlertDialogs from the activity, so each should return early when getActivity() is null.

Out-of-range ports are a separate problem. parseInt accepts 70000, but opening a socket with it probably throws IllegalArgumentException rather than IOException. That escapes NtripClient's catch blocks, so no failure reaches the UI. Widening those catches to IllegalArgumentException lets the source-table lookup return null and the data loop end cleanly. With the lookup returning null, the fragment should presumably show its usual failure dialog; I still need to confirm how a null result reaches corsUpdateFailDialog.

The tests should pin down several things:
- Typing "21O1" and pressing either the difftype or the log control shows the port-error toast and does not crash.
- A free but unused port, and then 70000, each produce a new update-fail dialog, compared against the previous dialog so that a stale one cannot pass.
- After the activity is destroyed, the fragment no longer reacts to its connection.
- A lookup that finishes after the user has left does not crash.